generateRandomBetween(min, max) never returns max and is heavily skewed toward min, because every value below min is pushed up to min. Callers expect an evenly distributed value between min and max, both ends included, and an error when max is less than min.

Right now generateRandomBetween draws a value below 2147483646, takes it modulo max, and raises anything under min to min. That yields 0 to max - 1, so max itself can never come back, and the whole stretch from 0 up to min collapses onto min. With min 5 and max 10, the value 5 wins far too often and 10 never appears. A max of 0 throws ArithmeticException from the modulo. The fix is to size the draw to the actual range, max - min + 1, and shift it by min. Random.nextInt with a bound is already uniform, so I don't have to correct the modulo bias myself.

With that change, the clamp on retValue below min can no longer fire, but it is harmless. If max is less than min and min - max fits in an int, the bound is not positive and nextInt throws IllegalArgumentException, which I write into the Javadoc. If a range is too wide for an int, max - min + 1 wraps to zero or a negative number, so that case also throws instead of returning a wrong value. The tests should cover these points. Every value from 5 to 10 should show up, including 10, at roughly equal frequency, and nothing should fall outside the range. When min equals max, the result should be that value. When max is below min, the call should throw IllegalArgumentException.